The provider list adapter, its row items and its view holder take their image loader and click callbacks as `ComposableFunction3`, `ValueProvider` and `UnitValue`. These are not the standard Kotlin function types. Callers that want to pass an ordinary Kotlin lambda, such as `(String, Int, ImageView) -> Unit` or `() -> Unit`, cannot do so directly. The same mismatch appears in the other list adapters and delegates that share the image loader. These should all accept the standard Kotlin function and `Unit` types, so the adapters can be wired up with plain lambdas and the image loader can be passed unchanged from one adapter to the next.

Today `ProviderAdapter` stores its image loader as a `ComposableFunction3<String, Integer, ImageView, UnitValue>`. It passes that loader to every `ProviderViewHolder`, and each `ProviderItem` carries its click handler as a `ValueProvider<UnitValue>`. The view holder's bind step builds an icon name at size M through `ImageNameFactory` and parses the accent color only when one is present. It then hands these to the loader together with the `IconCircle`'s image view. None of that behaviour needs to change. What is awkward is the set of types the callbacks are declared with.

The problem is in those types. `ComposableFunction3`, `ValueProvider` and `UnitValue` are unclear names, and they are probably not the same interfaces that a Kotlin lambda compiles to. A Kotlin caller naturally holds a `Function3<String, Int, ImageView, Unit>` or a `Function0<Unit>`. It has to adapt those before it can construct the adapter or a `ProviderItem`. The same loader goes into several adapters: the account `ProviderViewHolder`, `TrackDelegate`, and `HistoryAdapter` with its image delegates. So the mismatch spreads through every caller.

My plan is to declare these parameters as `kotlin.jvm.functions.Function3` and `Function0` with `kotlin.Unit` as the result, and to import them explicitly. I would rather not add wrapper classes or conversion helpers that turn a Kotlin lambda into the custom types. That would leave two parallel function vocabularies in the codebase and add an allocation per item. It also interacts badly with the equality rule on `ProviderItem`: the comment says `onClick` is compared by `equals`, so a new lambda instance already marks the item as changed, and a wrapper created on each build would behave the same way while hiding the real lambda. The call sites invoke these callbacks only through `invoke()`, so the standard interfaces are enough.

Some details need care. The constructors keep taking `Function3<? super String, ? super Integer, ? super ImageView, Unit>` and cast to the exact generic form. That cast only narrows the wildcards, and it is sound because the loader is only ever called with a String, an Integer and an ImageView. The static `inflateBinding` helper takes a raw `Function3`, because it only null-checks the loader. The `Intrinsics` null checks on `loadImage`, `onClick`, `providerName` and `providerIcon` should stay exactly where they are. The accent color may still be absent, and the null it produces in that case must still reach the loader as before.

This cannot be done in one file. The account `ProviderViewHolder`, whose help, how-it-works, activate and disconnect click handlers are nullable, needs the same change. So do `TrackDelegate` with its `TrackCellItem.onClick`, and `HistoryAdapter` with `createTripRow` and its trip click listener. The image delegates that receive the shared loader and every Kotlin call site also need a look, because a half-migrated chain would not compile. Any remaining users of `ComposableFunction3`, `ValueProvider` or `UnitValue` need checking too, before deciding whether those types can go.

A test should construct `ProviderAdapter` from a plain Kotlin lambda. It should bind a `ProviderItem` and assert three things. First, the loader receives the size-M icon name and the target image view. Second, it receives a null color when the accent color is missing. Third, clicking the row invokes the `Function0`. It should also pin down that two items differing only in their `onClick` lambda instance are not equal, so that diffing still marks the item as changed.